Two cleanup items in the progress-bar activity. `InitAdmobAds` builds an ad request with hard-coded test device IDs and then never uses it, which misleads readers. `isAppOnForeground` reads the `ACTIVITY_SERVICE` constant through a `Context` instance rather than the class. Both should be tidied up with no change in behaviour.

In `InitAdmobAds` I create an `AdRequest` with two `addTestDevice` entries and assign it to a local `request`. Nothing reads that local afterwards. The comment next to it already says `loadAds` builds its own plain request. So the builder runs, the object is discarded, and the test-device IDs affect nothing. I don't want to wire the request into loading. That would change which requests are marked as coming from test devices, and that is a behaviour change this cleanup shouldn't make. Deleting the dead request and its comment is enough. Setting the ad unit ID and attaching the listener stay the same. I should still check `loadAds` to confirm it doesn't depend on the local variable.

In `isAppOnForeground`, `context.ACTIVITY_SERVICE` resolves to the same static constant as `Context.ACTIVITY_SERVICE`. Switching to the class-qualified form only removes the static-via-instance warning. Neither edit changes runtime results. There is no new logic to test, so a clean build and the existing ad-loading behaviour are what to check.